The activities each carry their own copies of the same helpers: the custom message dialog and the dd-MM-yyyy date conversions. Their parameter names are inconsistent and sometimes unclear, such as finalcontext, ctx, con, targetactivity, dateString for a Date, helpdesh1 and even Date for a String. This makes the helpers harder to read and compare across screens. In this activity, the dialog and date-conversion helpers should take plainly named parameters that say what they hold: title, message, context, date and pattern. Behaviour and every call site should stay exactly as they are.

In this activity, dialogboxshow takes a title, a message and a Context called finalcontext, and builds a Dialog from it. convertDateFromString parses a dd-MM-yyyy string called dateString and returns null when parsing fails. The one-argument convertDateFormat rewrites dd-MM-yyyy as dd/MM/yyyy. The two-argument version writes the date with a caller-supplied pattern held in dateformat. Both return null on any exception. The code works, but the names do not fit together. finalcontext suggests a final local rather than a parameter, and dateformat reads like a DateFormat object when it is really a pattern string. The sibling activities are no better, with names like ctx, con, targetactivity and helpdesh1.

The fix is a straight rename of parameters with no change to the bodies' logic. Java binds arguments by position, so callers are unaffected and no call site needs editing. I will use context for the dialog's Context, date for the incoming dd-MM-yyyy string and pattern for the output format. A wrapper class or shared utility would remove the duplication, but that is a larger move than I want here. Keeping each method's signature shape means nothing outside the methods moves.

I need to watch for shadowing. Naming a String parameter date does not clash with the Date type, because the case differs. In this file the parsed value lives in convertedDate, so no local is called date. In convertDateFormat the parameter is reassigned with the formatted result and then returned, and that still works after the rename. Elsewhere, in SC_Search, a local Date date already exists in convertDateFormat, so that parameter becomes dateString there instead. This means the names will not match exactly between files, and I should accept that rather than force a collision. The other activities get the same treatment, and any further copies probably need a look too.

Tests should confirm that behaviour has not changed. "05-03-2024" should come out as "05/03/2024". A string that is not dd-MM-yyyy should make convertDateFromString and both convertDateFormat overloads return null. An invalid pattern passed to the two-argument overload should also return null.